The chat blacklist screen hands its presenter to the MVP base class as an untyped presenter, then downcasts it. A wrong presenter type only fails at runtime with a ClassCastException. The binding should be typed so a mismatch is caught at compile time, matching the other activities.

Today ChatBlackListActivity extends a non-generic BaseMvpActivity. It overrides getMPresenter to return its presenter as a plain BaseMvpPresenter. It overrides setMPresenter to take any BaseMvpPresenter and cast it to ChatBlackListContract.Presenter. The existing comment admits that cast throws ClassCastException when the base class supplies another presenter type. The cause is that the base class knows nothing of the view or presenter contract. Every subclass has to downcast.

BaseMvpActivity is probably becoming generic over the view and presenter contracts. ChatActivity, AreaCodeActivity and PanasiaBaseMvpActivity are moving the same way. So I parameterize this activity with ChatBlackListContract.View and ChatBlackListContract.Presenter. I replace the getter/setter pair with an overridden mPresenter property typed as ChatBlackListContract.Presenter that reads and writes the existing presenter field, which removes the cast. I could leave the cast in place, but the sibling activities are dropping theirs and the compiler can now check the type. The base class and the presenter implementation's generic bound still need a look. AreaCodePresenterImpl's view type loses its nullability, and the blacklist presenter may need the same. Compiling is the main check. A test should confirm that attaching the presenter still gives the activity its ChatBlackListContract.Presenter.